The proxy card in the purchased-proxies list is made clickable through an opaque helper call, `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)`, whose meaning is unclear. Tapping the card should copy the proxy, as it does now. The click wiring should read as ordinary Compose code so the card's behaviour is easy to follow and maintain.

Right now `ProxyProxyItemContent` wraps the card modifier with `androidx.compose.foundation.a_2.e(modifier, false, null, onClick, 7)` before handing it to `a3_2.c`. The positional arguments and the trailing 7 are unclear. Probably the 7 is a mask saying which parameters keep their defaults, and the call likely amounts to a plain clickable with the defaults. I'll replace it with `modifier.clickable(onClick = onClick)` and add the `androidx.compose.foundation.clickable` import. That is the public spelling of the same thing, and the same substitution is going into the tab, eSIM, history and tab-grid items, so they will all read alike.

The rest stays as it is: the `onClick` cast from `copyProxyAction`, the shape, the card colours, the `ProxyCardContent` lambda and the trailing flags. Whether the defaults (enabled, no label, no role) really match what the old mask meant still needs a look. A test should check that tapping the card calls the copy action once and that the card is still enabled.